The health monitor screen still uses the short Hilt entry-point form and extends its title base class directly, while the other device screens name their base class in the annotation. It should use the same form so it compiles and gets injected reliably.

Today HealthMonitorActivity carries a bare @AndroidEntryPoint and extends BaseTitleActivity directly, passing ActivityHealthMoniterBinding::inflate and DeviceModel::class.java. The short form works only if the Hilt Gradle plugin rewrites the superclass. The other device screens, such as AddContactActivity, WorldClockActivity and ClockEventReminderActivity, use the long form instead: they name BaseActivity in the annotation and extend the generated Hilt_ class. That suggests the build probably does not rely on that rewrite. Switching the whole build to the plugin transform would be a wider change, so I will bring this activity in line with its neighbours.

I will put BaseTitleActivity in the annotation and extend the generated Hilt_ class. I will pass it the same binding and view-model type arguments and the same constructor arguments. The class body, including setTitleId returning binding.title.layoutTitle.id, stays as it is. I still need to check that the generated class carries the base class's type parameters and constructor, and that no other screen extending BaseTitleActivity still uses the short form. A check should show the project builds, and that the screen opens with its title bar and a DeviceModel view model.